When a workflow's next step shows its recipients by name (show_mode "3"), the document header does not reliably get the plain list of recipient ids, so the document may not go to every person in the step's recipient definition. The header should always name every recipient as the next actor, with their names still shown, regardless of show_mode. Otherwise documents quietly miss people.

Workflow_recipient resolves a step's recipient definition into a comma-separated list of ids. It then formats that list by show_mode, and for "3" it returns "names#'ids'#ids". That format suits the send-to field built through GenSendToJobCode. The header request made with the GenSendTo parameter probably receives the same formatted string, though, and so it does not get a clean id list to use as the next actor. I will keep the formatting and have the resolver return the bare ids whenever GenSendTo is present. That is simpler than teaching the header path to unpack every show_mode format, and it matches what the header needs in every mode. The class comment will say that the header takes ids whatever the show_mode.

The test uses two employees whose order in actor_list ("E0003,E0002") is not sorted, so it also pins that the order is kept. On ManageDocument, getSendTo must yield the three parts: the names "Somsri Dee,Suda Rakdee", the quoted ids and the bare ids. getSendToDocument must show the names as a VALUE and set wf_next_actor to "E0003,E0002", with both recipients present.